The vector sampler keeps scheduling SAMPLE events without limit. Even after the final sample at simTime, it enqueues another one, so the sample index grows past sampleCount for as long as the queue runs. Sampling should stop once the last sample at simTime has been recorded.

Right now, when a SAMPLE event fires and a curve exists, the handler increments sampleNum, records sampleTime, and always schedules the next event at (sampleNum + 1) * simTime / sampleCount. Nothing bounds this. Once sampleNum reaches sampleCount, which is the sample at simTime, it still queues one past simTime. Values keep being written into the curve at indices beyond sampleCount for as long as the queue keeps delivering events.

I'm gating the whole sampling block on sampleNum <= sampleCount, so stray events are ignored. Scheduling of the next event happens only while sampleNum < sampleCount. The final sample at index sampleCount is still recorded for every dimension k, but nothing follows it. I prefer this to relying on the queue stopping at simTime, because that depends on other code I'd still need to check.

A test should run with a given sampleCount and assert two things: the last recorded index is sampleCount, and no SAMPLE event remains queued afterwards.